Videos found through the Twitter fetcher come back without the tweet they came from. Their page link is empty, so the download history cannot point back to the source tweet. Each returned mp4 entry should carry the tweet URL the user asked about as its page.

Right now FetchTwitter.onVideoInfoPrepared asks TwFetch.getData for the tweet's videos. On Android N and later it sorts the list best quality first, logs VIDEO_DETECT_OK_TWITTER and posts the list to the callback. None of the VideoHistoryModel entries gets an origin_url, and nothing in this method sets one. Rows saved from them probably have no page to link back to. The Instagram story path is being pinned to store the story as origin_url, so Twitter should do the same.

The simplest fix is to set origin_url to the url passed in, on every entry, just before posting. That covers all qualities, not only the first, and it holds whether or not the sort ran. I could push the URL into TwFetch instead, but the callback here already has the url in scope, so this method is the natural place to attach it. FetchersTest should check that a non-first entry, list.get(1), carries the requested tweet URL. That also shows the field survives the sort.